The home screen's featured leagues strip stays empty. The home should list the featured leagues, such as "Liga 1", and tapping one should open that league's page with its events, such as "Sporting Cristal". Without this, users cannot reach a league from the home.

Today case 2 of the menu's LiveData source factory emits the user repository's refresh flow rather than navigation items. The home handler has no case that feeds a featured-league adapter, so the featured leagues list never fills. The fix points source 2 at the LEAGUE navigation items from Room ("navigation_item"), mapped into league cards. A new branch 2 in NavigationFlowLambda does this, reusing the same createFlow and CasinoFlowMapper pattern as the other cases rather than adding a separate repository path. HomeActionHandler then gets a case 12 that submits the list to the FeaturedLeagueAdapter held behind getCategoriesAdapterRef(). It has to tolerate a null or cleared reference and a payload that is not a List.

The test I am adding in HomeWidgetsTest covers the whole path. It waits until "Liga 1" appears in recyclerViewFeaturedLeagues and taps it. It then expects LeagueSportFragment and waits for "Sporting Cristal" on that page. The waits are there because the list and the events load asynchronously. The tap probably goes through the existing OpenLeagueItemUI handling and showLeague, but I still need to check that the league card emits that item.